The town and camp record classes use vague field names. The recruit offers are called innerData, the castle's spell offers are called extra, and its quest id is called count. This makes the drawing and buying code, and the tests, hard to read. Rename them to say what they hold, with no change to behaviour or to the serialized layout.

Today CompositeObject keeps its recruit offers in a CardDeck named innerData. ExtendedRecord adds a second CardDeck named extra and a short named count. GameCanvas uses innerData to list and buy recruits and extra to list and buy spells. count is read after the deck in readFrom and written last in toBytes. The name count is the worst of the three, because it sits next to PositionRecord.count, which really is a count. I'll rename the fields to recruits, spellOffers and questId. "questId" is probably the right meaning, and I'll keep it to that one word. I'll keep the read and write order, the int length prefixes and the zero-length case for an empty deck exactly as they are, so existing resources and saved objects still load. Only the comments that name these fields get updated.

Every reference has to move with the fields. That covers the GameCanvas drawing, purchase and openRecruit paths, ObjectsTest, and RulesTest. RulesTest already round-trips a town through readFrom and toBytes/fromBytes and checks the recruit count and price, the spell offer price and the quest id of 4. It also checks that the object store persists an edited recruit count of 3. I'll point those assertions at the new names. A passing run then shows the layout didn't change. I'll also search for any other users of these fields before building.